Text sizes on the home screens, guide and library come from fields with unclear names like `xb1.h.a` and `xb1.f.a`. Nobody can tell which size is meant at a call site. That makes it easy to pick the wrong one and hard to keep the sizes consistent. Each call site should instead name its size by role, such as small, section, item or header, and what renders should stay the same.

Right now the program cells pass unexplained sizes into `GuideNodes.text`. The "No guide data" placeholder, the time line and the LIVE/REPLAY/ENDED badge use `xb1.h.a`. The title uses `xb1.f.a`, with bold weight when live. The guide body, library items, library header and the stat cards and tiles use the same pattern, plus `xb1.e.a` and `xb1.d.a`. The sizes themselves are probably fine. The problem is that nothing tells a reader which one is a caption and which is a heading.

I'll route every call site through a role-named set, `HomeTextSizes`, whose entries expose a `.size`. The mapping is h to small, f to section, e to item and d to header. I'd rather swap every site at once than add an alias next to the xb1 fields, because leaving both in use keeps the ambiguity alive. Each role has to resolve to the same value its xb1 field gave, or the layout shifts. Colors, weights and the badge logic stay untouched. A test should check each role's size against the old value and confirm that a live cell still renders the title bold, with the badge in small bold.